The download thread pools are created lazily with an unguarded null check. When several threads call the init or add-task methods at the same moment, each can see a null pool and create its own executor. One executor then gets overwritten and its threads are orphaned and never shut down, and task submission order is muddled. Pool creation should happen at most once per pool, even under concurrent first use.

Right now initDownloadThreadPool, addTinyTask, addFileDeleteTask and addCustomizedTask each check whether their static pool field is null and, if so, assign a new executor. This is a classic check-then-act race. Two callers can both pass the check, both build a pool, and the last assignment wins, which leaks the other fixed pool's threads. The fields are plain statics with no visibility guarantees. I'll make initDownloadThreadPool synchronized on the class and wrap only the null-check-and-create section of each add method in a synchronized block on DownloadThreadPool.class. Every creation path then shares one monitor, so init and the lazy paths can't race each other either. The execute call stays outside the lock, so task submission doesn't serialize. Because the field is read after the monitor is acquired, the calling thread sees the pool it or another thread just published.

I'm not using volatile with double-checked locking. The simple lock is cheap compared with task execution, and it stays correct without reasoning about memory ordering. The other static methods in the class that touch these fields probably need a look to see whether they also create pools lazily, for example the one for downloadThreadPool, and whether shutdown paths should take the same lock. A test should start many threads at once calling addTinyTask on a fresh state and assert that only one executor instance ends up created.